Model classes in iam.sdk, such as ConsentForGematikLoaSubstantialResponse, compare nullable fields in equals through a project-local helper, ResultUtils, which offers two differently named methods for the same job. Equality should instead go through the standard Kotlin runtime null-safe comparison, consistently across all serializable models.

Right now ConsentForGematikLoaSubstantialResponse.equals checks the active flag with a plain inequality and then compares dateTime through ResultUtils.areEqual. Other models do the same job through ResultUtils.safeEquals. Having two names for one null-safe comparison is confusing, and it ties every model to a local utility when the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. That method handles null on either side and otherwise delegates to equals, which is the semantics the models need. I switch the dateTime comparison to Intrinsics.areEqual, import Intrinsics, and drop the unused ResultUtils import.

The same swap goes into every model that calls either ResultUtils method, and into PrimitiveDescriptor. The active check and the overall structure of equals stay as they are. Whether ResultUtils has any callers left afterwards still needs a look. A test should check that two instances are equal when both dateTime values are null, or when the values are equal but separate instances. It should also check they are unequal when only one dateTime is null or when active differs.